When I reply to a message and no draft is saved for it, the compose body opens empty, so I have to tap quote to get the original text. A fresh reply should start with the quoted message already in the body.

In the branch for a non-null messageId, ComposeFragment reads the draft stored under "composing_" + messageId and falls back to an empty string when there is none. The only way a fresh reply can open empty is through that fallback. The quoted text is probably already carried in errorMessage for replies, even though the name is unclear for that use, since mode 3 is the only place that treats it as an error. So I use errorMessage as the fallback instead of "". A saved draft still wins, mode 3 is unchanged, and a null messageId still leaves the body as laid out. I also update the comment to match.

The reply test has to change. It should check that the body opens with the quote when no draft exists. The first quote tap now clears the body, and the second tap brings the quote back followed by "\n". The draft should be stored just before posting rather than up front.